The feedback-email code in the settings screen holds its recipient array in a local named aEmailList. The name uses a type-prefix style and C-style array brackets that the rest of the code avoids. The wanted outcome is a plain descriptive name, so the code reads consistently and nothing in behaviour changes.

In the feedback flow, the settings fragment builds debug info and creates an ACTION_SEND intent. It declares the recipient array as `String aEmailList[]`, holding one feedback address. While looping over the apps that accept ACTION_SEND, it puts that array in EXTRA_EMAIL for the apps whose package or activity name matches. The "a" prefix and the brackets after the variable name are out of step with the other code. The same cleanup is happening elsewhere: sentmail becomes sentFax, file1 becomes file, and paramView becomes view. This spot belongs with those.

I'm renaming the local to emailAddresses and moving the brackets onto the type. The other use is the EXTRA_EMAIL putExtra inside the matching-app branch, so that changes too. The variable is local, so nothing outside this method refers to it. The value, the array contents and the intent extras all stay exactly as they are. No test needs to change. A compile, plus a quick check that the feedback email still fills in its recipient, is enough.